The Affinity tests do not cover setting and clearing every bit at once. They also do not check that comparing versions leaves the compared affinities as they were. A version check that quietly changes its inputs, or a set/clear-all round trip that breaks, could go unnoticed. Both behaviours should be pinned by tests.

The existing test already clears the versions part and checks allClear and the string form. It never sets every bit with setAll(Affinity.All) and then checks allSet over Affinity.Features. It also never clears with clearAll(Affinity.All) and confirms allClear over Affinity.Versions. I want that round trip covered, so a mask mistake in either direction shows up. In comparesVersions, isVersionGreaterThan is given fresh objects each time. If it probably normalised or masked its arguments in place, nothing would catch it.

I am keeping the newer affinity in a variable and giving it a non-empty third part, "3". That way any in-place masking of the parts beyond the version would change its toString. After the comparison I assert the string still equals aff("1", "02", "3"), with a message saying the inputs are left as they were. The existing false case and the exception case stay unchanged. The production class itself still needs a look to confirm it actually holds this.